The push handler plugin no longer compiles against the current session, notification and CWE navigation APIs. It calls `isLoggedIn` as a method and passes parameter names those APIs no longer take. Push notifications for this handler need to build and behave as before: logged-in versus logged-out back stacks, and the leaving-store source tag.

Right now the handler reads the first session and calls `isLoggedIn()` on it. It passes `stackBuilder` to `NotificationUtils.createBasicNotificationBuilder` and `analyticsSource` to `cweNavigation.getCweDeferredIntent`. The other push plugins are being moved to the same names. There, `isLoggedIn` is read as a property, the builder takes `taskStackBuilder`, and the deferred intent takes `source`. So this file's calls probably just don't resolve against the new signatures.

The fix is to follow those names, not to add adapters or overloads. All the call sites move together, so keeping the old names would split the API. The behaviour stays the same. A null session or a null `isLoggedIn` still fails the `== true` check and gives the logged-out stack. `source` is still set only when `t` is "leaving-store". A test should check both stack choices for a null session and a logged-in one, and that source value.